The downloader sometimes produces broken files or fails outright depending on the server. It splits a download into several ranged requests on separate threads after a HEAD probe. Servers that ignore Range, answer HEAD badly, or report an odd Content-Length can leave a scrambled file or an error. The download should fetch the url in one straightforward request and write a byte-exact copy to directory/fileName. Progress, completion and errors must still reach the listener on the main thread, and no partial file may be left behind after a failure.

Today `download()` first sends a HEAD request when `threadCount > 1` and parses `Content-Length` with `Long.parseLong`. It truncates the target with a `RandomAccessFile`, then splits the length into `threadCount` ranges. Every part except the last runs on a new thread, and the last runs on the calling thread. Each part sends its own GET with a `Range` header, seeks to its start offset and writes. Shared state tracks the work: volatile `total`, an `AtomicLong` for bytes received, an `AtomicInteger` for running parts, a `failed` flag and a synchronized `lastPercent`. Whichever part finishes last posts `onComplete`, and the first failure deletes the file and posts `onError`.

The weak point is that `downloadPart` only checks `isSuccessful()`. It never confirms that the server actually honoured the range with a partial response. A server that ignores Range answers 200 with the whole body, so every part writes the full file starting at its own offset. The result is a file that is longer than expected and corrupt, yet it is still reported as complete. The HEAD step is fragile too: a server that rejects HEAD simply falls back to one part, but a malformed header throws from `parseLong`. Failure handling is also loose. Other threads notice `failed` only between reads. A part that opens its `RandomAccessFile` after `fail` has deleted the file recreates it in "rw" mode, which can leave a stray partial file behind.

I could harden the ranged path instead: require 206, check `Content-Range`, and join the threads before cleanup. That is a lot of machinery for something the callers do not clearly need. So I am dropping it. `download()` will make one plain GET, stream the body into a `FileOutputStream`, and keep `total`, `received` and `lastPercent` as locals. None of the atomics, the volatile fields or the synchronized helpers are needed once only one thread touches the state. With them gone, `downloadPart`, `progress` and `fail` go away. I will also remove the `RandomAccessFile` and atomic imports, and add the stream imports.

Both the response and the output stream go in one try-with-resources, so both are closed on every path. If `mkdirs` fails, the `FileOutputStream` constructor throws inside that statement. The catch then deletes the file and posts `onError`. A non-2xx response throws an `IOException` that carries the code, and that takes the same path. `onComplete` is posted only after the try completes normally. When `contentLength()` is -1 or 0, the percent just stays at `lastPercent`, so no progress is posted, which matches the old behaviour of skipping progress when the total was not positive. A download that fails still calls `onError` exactly once, since only one thread can fail now.

`threadCount` is no longer read by the download. Its field and any setter probably still exist, and callers may still set it. I need to look at whether it should stay as a harmless no-op or be removed from the builder later. I will also reword the class comment so it no longer promises ranged parts.

Tests against a mock server should cover several cases. A server that ignores Range must still produce a byte-identical file. With a known length, progress should rise monotonically and end at 100, and `onComplete` should be called once. An unknown length should produce no progress calls but still complete. A 404 should lead to `onError`, leave no file, and never call `onComplete`. Every listener callback should run on the main looper.